The document invoker client misbehaves in several ways. Downloading a document's file treats every status except 404 as success, so a server error body ends up saved as the file. A failed download still returns the file. Streams and HTTP connections are never released when something goes wrong. Multipart uploads never consume the response entity. A move request breaks when the reason text has spaces or special characters. Query results always come back marked as successful, hiding failures the server reported. Callers need honest results and no resource leaks.

Today `cargo` builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager. It returns null only when the status is exactly 404. A 500 or any other non-OK answer is read as content and written into `archivo`. The input and output streams are closed by hand at the end of the happy path, so an exception partway through the copy leaves both open. The catch block only logs and then falls through to `return archivo`, which tells the caller the download worked when it did not.

To fix this, I want the client declared before the try so a finally block can call `getConnectionManager().shutdown()` on every path. The status check should require `Response.Status.OK` rather than exclude only NOT_FOUND. The copy loop belongs in a try-with-resources over the entity stream and the `FileOutputStream`. The catch should return null. I could add explicit closes inside a finally instead, but try-with-resources is shorter and closes the streams before the connection manager shuts down. The finally still runs after the early `return null` on a bad status and after the catch's return, so the client is released in every case.

`addArchivo` has the same missing shutdown. It also has an inverted guard: `if (resEntity == null) resEntity.consumeContent()` would throw when there is no entity and never consumes one that exists. Flipping it to `!= null` is the obvious fix, and moving the client out of the try lets a finally shut it down. The catch already builds a FAILED `ListArchivoOutRO`, so that behaviour stays as it is.

The move call appends `motivo` raw into the path. Any space or reserved character produces a malformed URL. I will encode it with `URLEncoder.encode` using `DEFAULT_CHARACTER_ENCODING`, which probably lives in `Invoker`. `URLEncoder` does form encoding and turns spaces into `+`, and in a path segment that reads as a literal plus, so I replace `+` with `%20` afterwards. A literal plus in the input is already escaped as `%2B` before that replace, so it is not affected. Two edge cases need a look. A null `motivo` now throws inside the try, where before it would have appended the text "null". A `/` in the reason becomes `%2F`, and the server needs to accept that.

In the query method that calls `getResultBean` with the marshalled `DocumentoInRO`, the code overwrites the result code with SUCCESS unconditionally. That erases a failure code the server sent back. The fix is to set SUCCESS only when the returned object's result code is null.

The same patterns appear in `ArchivoInvoker` (download and `downloadPublicDocument`), `ExpedienteInvoker` (`create`, the versioned document add, and two result-code overwrites) and `ExpedienteGartInvoker.createGart`, and I am fixing them together so the clients behave the same way. `InvokerTest` can drive this with a small socket server and a `TemporaryFolder`. The tests should check that:
- a non-OK status makes `cargo` return null rather than the file;
- a reason containing spaces arrives in the request line as `%20`;
- a result code sent by the server survives the query call;
- the upload paths return a result instead of failing on the entity guard.